The presenter's success log in `CallPresenter` goes through a helper class with an unclear name, `O0000Oo_2`, that is hard to read and maintain. Its logging should call the project's standard logger directly, at debug level, matching the other modules. This keeps logging readable and consistent across the app.

When the API observer in `CallPresenter` succeeds, `doOnSuccess` calls `O0000Oo_2.O000000o` with a fixed message and an empty `Object[0]` argument array. Nothing else in that callback depends on the helper. The same helper is being swapped for `com.orhanobut.logger.Logger` across many classes. The helper's method names map onto log levels: `O000000o` is debug, `O00000o0` is info and `O00000Oo` is error. So this call becomes `Logger.d` and keeps the same level.

The empty argument array can simply go. `Logger.d` also has a single-argument `Object` overload, which this call resolves to, so the text is logged unchanged with no formatting. The message string itself stays exactly as it is. The import changes from `O0000o.O00oOooO.O00000Oo.O0000Oo_2` to `com.orhanobut.logger.Logger`. Other uses of the helper in the project still need a look before it could be removed. A test here only needs to confirm the class compiles and that a debug entry is logged when the observer succeeds.